The date listener and the HTTP status exception build short strings through an unclear helper, `g1_2.c`, from the appcompat widget package. That ties plain text-building code to an unrelated UI library class. Nobody can tell what it does without reading the helper. These strings should read as what they are while producing the same text.

Right now `onDateSet` adds one to the zero-based month. It builds `monthText` and `dayText` with `g1_2.c("", value)`, and for values under 10 it uses `g1_2.c("0", value)`. It then joins year, month and day with "-". Going by the class comment and these call sites, `g1_2.c` just appends an int to a prefix. I want to replace it with ordinary string concatenation so the code says directly what it does. That also lets me drop the `androidx.appcompat.widget.g1_2` import. I'm keeping the existing ternary structure rather than switching to String.format. That avoids touching locale-dependent formatting and keeps the output exactly the same.

The exception class `e_2` uses the same helper for "Http request failed with status code: " + statusCode, so I'll change it too. Other callers of `g1_2.c` still need a look before anyone considers removing the helper. A test should check zero-padding at the boundaries: month index 8 gives "09", index 9 gives "10", and day 9 versus day 10.